The notification helper breaks on devices older than Android 8.0 (API 26). Building the helper, or asking it for the first notification, touches channel-only APIs that do not exist on those releases, so the app fails there. Notifications should work on pre-Oreo devices as well, and behave as before on newer ones.

Right now the NotificationHelper constructor calls createChannels unconditionally. That method uses NotificationChannel, which exists only from API 26 on. The @TargetApi(JELLY_BEAN) annotation only quiets lint; it does nothing at runtime. getNotification1 has the same problem: it always uses the two-argument Notification.Builder constructor that takes a channel id, and that constructor is also API 26+. On older devices either path fails. The fix is runtime checks against Build.VERSION.SDK_INT and VERSION_CODES.O. Channels are created only when the check passes. The builder is chosen the same way, falling back to the single-context constructor below O, and then the same setter chain runs on whichever builder was made. I'll update the constructor's doc comment to describe the guard.

Raising the annotation to O instead would just hide the lint warning, so the check has to be real. One thing to keep in mind: below O there is no channel, so the priority and lights set on the builder actually take effect there. Other builder methods in this class probably use the channel constructor too and still need a look. A test should run on both a pre-26 and a 26+ level and confirm that constructing the helper and calling getNotification1 succeed on each.